Several problems on the specialty home page need fixing. When the category reply has no activity (banner) data, the page skips filling the category circles altogether, so the category section stays empty. Tapping any banner always opens the first banner's target, not the one tapped. The selection reply is written to the cache even when the server reports failure, so the next start can show a bad cached result. And the network load can run before the cached content has been read, so cached data may overwrite fresh data. Each of these should behave correctly.

Right now the category callback has three branches: a null entity hides ll_ad, a null activitydata also hides ll_ad, and only the last branch arranges the categories by level into the fixed seven positions and calls categoryCircleAdapter.setCategories. So a reply with categories but no activity data never reaches the adapter. I'll remove the activitydata check from the top-level chain. The category placement and setCategories then run for any non-null entity. Inside that branch I'll add a nested null check on activitydata that hides ll_ad, and only the else side loops over imgUrl and applies the imageUrls-size and "appIsRun" visibility logic. This needs one extra closing brace after the SharePrefs check.

The banner click listener receives a position but reads activitydata.get(0), so every tap goes to the first banner's link. Using position fixes that. It assumes the banner positions line up with the indices of activitydata, which should hold because imageUrls is built from that list in order. That is probably worth confirming in the banner view, including whether it fills imageUrls from anywhere else.

In the selection request, the comment already says only a successful reply is cached, but the code calls saveTouristWithKeyContent unconditionally. I'll guard it with data.getResultCode() == 0. The reply is still posted to the handler first, so the UI still sees failures. Only the cache write is skipped.

For ordering, onCreate calls loadCachedData and then loadData right after. loadCachedData reads the three caches on a background thread, so the network reply can arrive first and then be replaced by stale cache. Rather than make the cache read synchronous on the main thread, I'll drop the direct loadData call from onCreate and post loadData through the handler at the end of the background thread, after loadCachedCategories, loadCachedGuess and loadCachedSelection. Network results then always land after cached ones. The cost is that the request starts a little later.

Tests should check four things. A category reply with null activitydata still fills the category circles and hides ll_ad. Tapping banner N opens item N's link. A reply with a nonzero result code leaves the cached selection unchanged. The network request fires only after the cache loads finish.